The max-length helper for edit texts no longer compiles against the reworked text watchers. The watchers now expose length and max-length display as Kotlin properties, and the text-change callback is set another way. The helper should follow suit so the module builds again, with the same values and fallbacks.

Today AppcompatEditTextMaxLengthHelper offers getTextLengthDisplay() and getMaxLengthDisplay() as functions. They call getLengthDisplay() and getMaxLengthDisplay() on the watcher, and it assigns textWatcher?.textChangeCallback directly. NormalTextWatcher now overrides lengthDisplay and maxLengthDisplay as properties, so those getter calls in the helper no longer resolve. MaxLengthEditText already reads maxLengthHelper?.textLengthDisplay, which suggests callers expect property access on the helper too. So I'll turn both into read-only vals with custom getters. In Kotlin they keep the same JVM getter names, so any Java callers are unaffected. The fallbacks stay as they are: the raw view.text.length when there is no watcher, and 0 for the max. For the callback, I'll switch to calling setTextChangeCallback(callback). I should check on BaseTextWatcher that this is what the watcher now exposes.

The comment about ordering still matters. setMaxLength and loadFromAttribute replace the watcher, so the callback has to be set after them. A test should pin down both properties with and without a watcher, and check that the callback still fires after setMaxLength.